The IronSource interstitial controller's callbacks all take a string parameter named just `s`. That string is the key used to find the right ad listener, and it is also passed on when a show fails. With a one-letter name, a reader has to dig into the SDK to learn what it holds. The rewarded video controller has the same problem. The ask is to give these parameters a name that says they carry the IronSource instance id. Runtime behavior must not change: the same listener is found, the same events fire, and the same value is forwarded.

Right now `interstitialListener` is an anonymous `ISDemandOnlyInterstitialListener`. Each of its callbacks (`onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onInterstitialAdShowFailed`, `onInterstitialAdClicked`) takes a `String s`. Each one passes it to `listenerOf(s)`, logs the event name, and if a listener comes back, calls the matching `AdEventListener` method. `onInterstitialAdShowFailed` also passes `s` straight into `listener.onAdShowFailed`. The string is clearly the key for the demand-only instance, so the `s` name hides the one fact a reader needs.

I'm going to rename the parameter to `instanceId` everywhere it appears and leave every statement's logic alone. I considered adding a comment on each method instead, but a comment drifts out of date and the name does not. I also considered a name like `placementId`. The demand-only listener and `listenerOf` work per instance, though, so `instanceId` probably fits better. It's worth a quick look at how `listenerOf` stores its keys to confirm that. Parameter names are not part of the override signature, so this cannot break the interface implementation. The `IronSourceError` parameters stay as they are, and they are still not forwarded.

To stay consistent, I'll rename the same parameter in the rewarded video controller's listener. That includes `onRewardedVideoAdRewarded`, which passes the id to `onAdRewarded` before calling `onAdCompleted`. While I'm at it, I'll fix the `FacebookBidController` constructor parameter. It is named `activity` but is typed `Context` and only used as a context, so I'll call it `context` and leave the `bidType` assignment and the `initSdk` call untouched. Anything that refers to these names elsewhere, such as docs, probably needs a quick scan, but callers are not affected because Java binds arguments by position.

Behavior must stay identical, so any tests only need to keep holding. For each callback, the listener registered under a given id should receive the right event. A callback for an id with no listener should only log the event. A show failure should still pass the same id string to `onAdShowFailed`.